The energy ball view draws its gradients offset or misplaced when its centre moves but its radius stays the same. This happens, for example, after a size change where only one dimension changes. The ball's shading should always stay aligned with the drawn circle.

In onDraw, the radius is computed as min(cx, cy) - 1f. The RadialGradient shaders (ballFillPaint and the others) are built in absolute coordinates around cx and cy, and they are cached: they are rebuilt only when the radius differs from lastRadius. Because the radius depends only on the smaller of cx and cy, the larger dimension can change while the radius stays the same. Then the circle is drawn at the new centre, but the shaders keep the old centre, and the highlight and shading drift away from the ball.

The fix is to cache the centre along with the radius. I'll track lastCx and lastCy, initialised to -1f like lastRadius so the first draw always builds the shaders, and include them in the rebuild condition. I could instead rebuild on every frame, or use local matrices, but the comment says rebuilding per frame is deliberately avoided, and this keeps that cost down. A test should keep the smaller dimension fixed, resize the larger one, and check that the shaders are rebuilt.